The interpreter's diagnostic command-line switches (trace, verbose, debug) have no test coverage. A regression in token tracing, identifier-resolution messages or stack-trace reporting would go unnoticed. I want tests that lock in what `--trace`, `-v` and `-d` print.

The interpreter tests already drive the command line through the `run` helper, which returns a `ScriptRunner` with captured `out` and `err`. Inline code is covered, but the diagnostic switches are not. I'll add one test that exercises all three on tiny `-c` scripts. With `--trace`, stdout should begin with the "In trace!" banner and then the token dump. I'll pin the exact prefix, including the token type numbers 69 and 94 and the line/column of the first token. That makes the test sensitive to grammar renumbering, but that sensitivity is part of what I want to catch.

With `-v` on `print $a`, stderr should contain "Resolving identifier :$a". With `-d` on `print $x.foo()`, stderr should echo "Executing command:print $x.foo()" and include a `MethodNotFoundException` trace. I match substrings rather than whole output, because stack frames and line numbers vary. The trace and debug assertions carry the captured output as their message, so a failure is easy to diagnose.